When a user taps an ad in the shelf's red-packet ad list, the download dialog opens and clicking through registers the ad click, and that is where it ends. The user gets nothing for it. The list is meant to pay off: after a click-through, the user should receive a red packet from the server and see it in the minute-reward dialog. Dismissing that dialog should leave the ad list open. If the server call fails, the user should see the error message.

Right now AdListFragment opens AdDownloadFragment for a tapped row. The download dialog's positive button performs the ad's click, and the existing test checks only that the recorded calls read "[click]". No code path asks the server for a red packet. The reward UI probably already exists in AdListMinuteDialog, with a RedPacketCallback that has continue-news, continue-book and free-ad hooks. I'm adding a small request against the lucky_api red-packet endpoint that parses a RedPacketInfoModel only when the response code is 100. The fragment gets a method that fires that request. On success it shows AdListMinuteDialog. Continue-book dismisses the list with dismissAllowingStateLoss. Free-ad routes to the charge activity with the fragment's openSource. Continue-news does nothing. On failure it toasts the message. I guard against a null activity, since the fragment may be gone by the time the callback lands, and against a null result when the code isn't 100. The download dialog still has to call this after its click-through, and that wiring lives elsewhere.

The test runs the full flow against ApiTestSupport's stub API. It waits for the latest dialog to be an AdListMinuteDialog. It then checks the coin-count text ("成功领取10分钟免广告!") and the max-money text ("30金币"). Finally it clicks red_packet_btn and asserts that the packet dialog is dismissed while the list's own dialog is still showing.